Tests that open the settings sometimes disturb later tests in the same JVM. Opening the settings starts background checks that finish by opening the follow-me link on port 3520. If those checks outlive the test, they hit whatever test runs next. Teardown should leave nothing of this kind running.

Right now the teardown in BridgeTestBase, leave(), idles the main looper and then tears down the last form and the settings. It does nothing about worker threads. Opening the settings starts preflight checks on their own threads, and these end by opening the follow-me link on port 3520. A check still running at teardown can bind that port, or touch shared state, while the next test is already under way. That gives flaky failures that depend on test order.

The fix is to have leave() find any live thread whose class simple name is "PreflightCheckThread" and join it before idling the looper. Joining first means anything those threads post to the main looper gets drained by the idle that follows. I match on the simple name because the class may not be reachable from test code. I give each join a 5000 ms limit so a stuck check cannot hang the suite, and leave() now has to declare InterruptedException. A test should show that two settings tests run back to back both pass.